Sisgeo V3 chains send DIG readings split over several frames, but when those frames are assembled, no builder turns them into a Sisgeo V3 reading group. Their model, units, per-sensor temperatures and channels therefore never show up. The reassembled frames should produce a proper Sisgeo V3 reading so these chains display like the other multi-frame sensors.

SubtypeReadingBuilder picks what to build in create() from its kind. Kind 1 is DIG, 5 SIPI, 2 legacy Sisgeo, 4 Yieldpoint, and 8 keeps the GNSS historic messages. There is no case for Sisgeo V3. The new SisgeoV3Frame reports its subtype builder as new SubtypeReadingBuilder(3), so its assembled frames would reach a switch with no case 3 and would not become a SisgeoV3ReadingGroup. I add case 3 to return new SisgeoV3ReadingGroup(frames), and I update the class comment so the kind list stays accurate.

I keep this as a new number in the existing switch rather than reusing kind 2, because V3 has its own bit layout, unit decimals and sentinels. It needs its own group. A test should build SubtypeReadingBuilder(3) from a frame and check that create() returns a SisgeoV3ReadingGroup. It should also check that kinds 2 and 4 still return their own types. The test() predicate and the other methods probably need a look for kind 3 as well.